The print dialog's printer-info loader no longer fits the background task base it extends, because that base now works as a plain Swing worker. The printer status and model lookup should still run off the event thread, and the dialog's info labels should still fill in once the lookup finishes.

LoadInfoTask overrides two hooks, computeInfo and updateView. computeInfo builds the list by asking dialog.helper for the accepting-jobs status and the make and model of the selected print service. updateView passes get() to dialog.setInfoLabels. The base class is now an empty subclass of SwingWorker<T, Void> and declares neither hook, so both @Override annotations fail to compile. Even without the annotations, SwingWorker would never call those methods. The fix is to rename them to SwingWorker's own hooks, doInBackground and done. Both are protected with matching return types, so the bodies stay as they are. I could add forwarding methods to the base instead, but that would keep a second, private vocabulary alive for no gain.

done() runs on the event thread, so touching the dialog there is correct. get() wraps a failure in doInBackground in an ExecutionException and throws CancellationException if the task was cancelled. The existing catch on Exception covers both. Other subclasses of the base probably need the same rename, which still needs a look. A test should pin down three things: the helper is queried off the event thread, setInfoLabels receives the list in its built order on the event thread, and a helper exception does not escape done().